The note-list contract is named StudyNoteContract2. That reads like a numbered copy of StudyNoteContract, the contract used by the publish-note screen, so readers easily confuse the two View2 interfaces. Rename the contract after the note-list item screen it serves, and keep behaviour unchanged.

Right now the note-list item screen depends on StudyNoteContract2: its View2 and Model. The fragment implements its View2, the model implements its Model, and the presenter and its factory are parameterised on both. The component builder takes a StudyNoteContract2.View2, and the builder's doc comment has to explain that this is a different interface from StudyNoteContract.View2, which the publish-note component binds. The trailing "2" says nothing about purpose, so that explanatory comment is carrying the meaning. I'm renaming the interface to StudyNoteListItemContract so it matches StudyNoteListItemFragment, Presenter, Model and Component. I'm not merging it into StudyNoteContract, because the two View2 interfaces are deliberately separate bindings.

This is a pure rename, so every reference has to move with it. That covers the imports and the builder's view parameter here, the hand-written component implementation including its "must be set" message, the fragment, the model, the presenter and its factory, and the comment in StudyPublishNoteComponent. I'll still search the project for any remaining StudyNoteContract2 references, probably in strings or other modules. A compile plus the existing note-list behaviour is the check. Nothing new needs pinning down beyond the builder still rejecting a missing view.